Two tests in TestMailboxJobs both drive the fax window the way a user would: choose a document, enter a fax number, press Send. Each one does this with its own long copy of the same reflection code. The copies are already hard to read, and they will drift apart the moment one is edited. I want this shared "pick a document and fax number" step and the "press Send" step each written once, so every test reads as a short description of the user's actions. Test behaviour and the assertions checked must stay exactly the same.

Right now the test that opens the window and sends a document, and the test that deletes the document before sending, each repeat the same steps. They get the Mailbox singleton through the private getInstance, set faxNumField to "0312345678", call the private setFileName(JTextArea, List) with filePathField and a one-element list, and then look up and invoke the private sendMail. The only things that differ are which File goes into the list, and that the second test calls assertTrue(gone.delete()) between choosing the file and sending. That in-between step is why the work can't become a single helper. It has to be split at the point where the user has chosen the file but has not yet pressed Send.

So I'll add two private static helpers. chooseFaxDocument(File) returns the Mailbox after setting the number and the file. sendMail(Mailbox) invokes the private method. The first test then becomes sendMail(chooseFaxDocument(document)). The second test keeps the returned mailbox so it can delete the file, call sendMail(mailbox), and still read sendButton through field(). I thought about putting the whole setup into one method with a callback for the delete step, but that hides the order of events and is heavier than two plainly named steps. Both helpers declare ReflectiveOperationException, which is the type the existing catch blocks already handle, so the error paths don't change. chooseFaxDocument also uses the existing field helper rather than adding another way to reach private members.

Neither helper calls Mailbox.openWindow(). The first test calls it right before the shared steps; the second test's body as seen here does not, so whatever opens the window for it (if anything does) still needs a look, and it stays where it is. Keeping openWindow out of the helper preserves each test's current setup. A helper-level javadoc explains which user action each step stands for. Naming the helper sendMail matches the private method it wraps. Being static and taking a Mailbox parameter, it can't be confused with the instance method, though the shared name is worth a glance when reading.

No production code changes. What has to stay pinned is what the tests already check: the send goes through with the chosen document, and when the file is gone the failure popup starts with the SEND_NG resource text followed by a newline and sendButton is enabled again. I'll check that the imports for Method, JTextArea, JTextField and Arrays are still in use after the move.